On the seeker change-password screen, the full-name label still shows after the profile loads, even though its value is hidden. This leaves a stray caption above the email and phone rows. Only email and phone should be visible for seekers. This result callback also still depends on its own exception type. Other handlers now treat Retrofit's HttpException as the API error, and this one should do the same so API failures are recognised here too.

In the seeker branch of PassUpdateLambda, the profile result sets tvFullName, businessNameLabel, tvBusinessName and then businessNameLabel again to GONE. The duplicate means fullNameLabel is never hidden, so the label stays visible while its value is gone. I'll change the first businessNameLabel call to fullNameLabel and update the comment to say both the full-name and business-name rows are hidden. All four views use ?., so a layout without one of them still skips it quietly. A test should load a seeker profile and check that all four views end up GONE while the email and phone fields are filled.

For errors, I'll replace network.ApiException with retrofit2.HttpException imported as ApiException. The existing `is ApiException` checks then keep their name but now match Retrofit's errors, which is how the sibling handlers now work. The error path in this file probably reads response, message and errorBody as properties. Rather than rewrite each read, I'll import accessors with those names from apierror so that code still compiles. I still need to check that those accessors cover every read here. A test should feed an HttpException with an error body and confirm the parsed message reaches the view.